In the shopping cart list, scrolling makes some items show another item's picture or spec text. An item with no image keeps the previous item's picture, and the spec line can show stale text. Every row should show only its own data.

This is a BaseQuickAdapter over CarDataBean, so its item views get recycled. In convert, iv_item_goods only receives an image when item.goodsImg is non-empty per AppUtils.isEmpty2. If it is empty, nothing touches the ImageView, so a recycled view keeps whatever the last bound item loaded. The spec block has the same gap. When the spec section is visible, tv_car_goods_spec_text is filled inside a try that parses the spec JSON. If parsing fails, or it produces nothing before the text is set, the old text stays.

The fix is to reset state on each branch. With no image, I clear the ImageView by setting a null drawable. In the visible spec branch, I empty the text before the parse runs. I could show a placeholder drawable instead, but none is referenced here, so null is the smaller change. A test should bind an item with an image and then one without to the same holder, and check that the image is cleared. It should do the same for a valid spec followed by a malformed spec.